Several composables in the account screens, and related screens elsewhere, pass layout modifiers around under the unclear type names `m0.o_2` and `m0.l_2`. The empty starting modifier is fetched as `m0.l_2.b`. Anyone reading these builders has to guess that these are ordinary Compose modifiers, which makes padding, sizing and background chains hard to follow or change. I want these values declared with the standard `androidx.compose.ui.Modifier` type, and the empty starting point written as `Modifier.Companion`, consistently across the affected files. What the screens display and how they compose must not change.

In `TextComposable`, each branch builds UI by hand. It picks an empty starting modifier from `m0.l_2.b`. It chains helpers onto it, such as `w.c_2.p(companion, 10, spacing)`, `w.c_2.o(..., 14)`, `c0_2.j(companion, 28)` and the `q.m_2.e(...)` background call. For the row and its icon box, it passes the result through `m0.a_2.c(composer, ...)` before handing it to `Updater.set` with the `SetModifier` setter. Every one of those intermediate values is declared as `m0.o_2`. The code works, but the names say nothing. Only the call sites (row padding, icon box clip and background, text padding) hint that these are Compose modifiers.

The fix is to give the types their real names. The base value becomes `Modifier.Companion`, and every chained or materialized value becomes `Modifier`. That covers `padded`, `rowMod`, `boxMod`, `boxMaterialized`, and the inline `w.c_2.o(Modifier.Companion, 14)` arguments in the label and remove-icon branches. The same applies to the padded text in the two branches that share padding 15 and 10. This needs only the `androidx.compose.ui.Modifier` import in this file.

I considered typing the `companion` local as plain `Modifier`, since the companion is itself a modifier. I keep it as `Modifier.Companion` instead. The old code gave it a distinct type from the chained values, and keeping that separation means any helper that expects the companion specifically still gets it. I also rejected leaving the old names and adding comments. That would fix one file while the same confusion stays in every other builder.

The thing to watch is that the helpers accept and return the standard types. `w.c_2.p`, `w.c_2.o`, `c0_2.j`, `q.m_2.e`, `q0.g.a` and `m0.a_2.c` are declared elsewhere. I still need to look at their signatures so the new declarations compile without casts. This is probably a widening to the interface that those return types already satisfy. Nothing about argument values changes: the spacing of 7, the icon box size of 28, the text paddings of 14 and 15/10, and the composer flag constants such as 48, 384 and 1572912 stay exactly as they are.

Other files use the same names and need the same treatment so the codebase is consistent. `DispatchLambda` builds a row, an artwork box and a column the same way. `ScreenContent` casts `this.first` to `m0.o_2` in several cases; those casts should become `(Modifier)`. Since the field holds an `Object`, this only works if the stored value really is a Compose modifier, which it should be. `MediaComposablesKt` imports `m0.l_2` and `m0.o_2` directly and uses them in public signatures such as `SectionHeader(String, String, o_2, Composer, int)`. Its parameter type changes to `Modifier`, the stale imports go away, and its callers need checking.

Behaviour should be identical, so the main check is a build with no new casts or type errors. Beyond that, a UI test of the account row should pin down the observable layout: horizontal padding 10 and vertical 7, a 28-unit icon box with the icon background colour, a label padded by 14, and a remove icon whose content description reads "Remove favourite: " followed by the item text. A null label should still render as an empty string, and the two text-only branches should keep their 15/10 padding, with only the first of them start-aligned.